Tapping the cancel button in the input dialog notifies the listener's onCancel twice: once from the button handler and again when the dialog is dismissed. Callers that react to cancellation end up doing it twice. A cancel tap should produce exactly one onCancel call.

Right now the tvCancel click handler sets confirmed to false, calls dismiss(), and then calls listener.onCancel(). Dismissing triggers onDismiss, which calls listener.onCancel() whenever the listener is non-null and confirmed is false. That condition holds after a cancel tap, so the listener hears about it twice. The confirmed flag really means "a button already handled this," so the cancel path should set it to true before dismissing. Then onDismiss skips the cancel button, and the handler's own onCancel call stays the single report.

I could drop the handler's explicit onCancel and let onDismiss report it. But the flag already guards the confirm path this way, so reusing it keeps both buttons consistent. I'll rename nothing and just fix the comments so they explain the flag's new meaning. Back press and outside-tap dismissals still leave confirmed false, so they still report once through onDismiss. A test should tap cancel and assert onCancel fires exactly once. It should also dismiss by back press and assert a single call.